A SyncRecord whose data is null cannot make a round trip through JSON. Serialising it writes data as an empty string, and parsing that packet back throws a JSONException because the value is not an object. Reading such a packet should succeed and give back a record with null data, the same as when the key is missing.

Today the packet writer stores a null data as "", the same way it handles null strings. The reader only checks packet.has("data") before calling getJSONObject. With "" present, has returns true and getJSONObject throws, so every record with null data breaks on read. The existing comment beside the writer already describes this failure. I keep the writer as it is, because "" is what any consumers of these packets probably already see. Changing it to omit the key or write JSONObject.NULL would alter the wire format. Instead the reader treats an empty-string data the same as a missing key. I use packet.opt("data") so that looking the value up cannot throw, and compare with "".equals so a null from opt is handled.

The edge cases are these. A real object still parses as before. A missing key still yields null. Any other non-object value, such as a number or a non-empty string, still throws, and I think that is right for malformed input. The writer's comment needs to be updated to say that "" is read back as null. A test should build a SyncRecord with null data, serialise it, parse it back, and assert that data is null and that no exception is thrown. It should also check that a record with a populated data object survives the same round trip.